The app shows a loading indicator and binds list rows in two ways. The badges screen still uses the old loading dialog and older adapter method names. Other screens, such as system notifications, checkout, expert orders and stylist search, are moving to the shared progress dialog and the adapter's `convert` hook with `ViewHolderHelper.ViewHolder`. Bring the badges screen in line so it builds against the current adapter API. It should keep its behaviour: a spinner while badges load, closed on every result, and each row showing the badge image and title.

Today `loadBadges` does nothing when the user id is null. Otherwise it calls `LoadingDialog.show(getContext(), "")` before `UserService.getBadges`. In `onResult` it calls `LoadingDialog.dismiss()` first, then checks `result.getData()`, so the dialog also closes when no data comes back. The anonymous `BaseListAdapter2<BadgeInfo>` overrides `bindItem` and sets the logo with `holder.setImage`. The notifications screen already overrides `convert(ViewHolder, int, T)` and is moving to `convert(ViewHolderHelper.ViewHolder, int, T)`, so `convert` is probably the adapter's current abstract hook. If so, `bindItem` with `@Override` probably no longer matches anything. That makes this more than a cosmetic rename.

I will swap the import and the two calls for `ProgressDialog.ShowProgressDialog` and `ProgressDialog.CloseProgressDialog`. This is the same one-for-one swap the other screens make. I will keep the empty-string message, the null-user guard, and the dismiss-before-data-check order unchanged. I'll rename the override to `convert` and use `setImageUrl`, since the value passed is `badgeInfo.getImage()`. I am assuming that is a URL, but it still needs a check. I prefer this to keeping a thin wrapper around the old dialog class, because that would leave two dialog APIs side by side. Whether `LoadingDialog` and the old holder methods can be deleted depends on the remaining callers in other files, which still need a look.

A test should pin down three things. First, with a non-null user the progress dialog is shown and then closed both when data arrives and when `getData()` is null. Second, a null user shows no dialog and makes no request. Third, each row binds the badge image into `mBadgesItemLogo` and the title into `mBadgesItemName`.